The list-item click handlers that open the details screen cast each entry to Serializable before handing it over. A non-serializable entry would then fail only at run time, and the handlers use unclear parameter names like arg0. Entries should pass without casts, so mismatches show up at compile time, with readable names.

In FindErrorActivity the listener's onItemClick takes (arg0, v, position, arg3). It skips position 0, the pull-to-refresh header, and calls MySwitch.swichToDetails with bookErrorList.get(position - 1) cast to Serializable. The same cast appears in CommentTextAdapter and MyBookCommentActivity. The cast silences the compiler. If BookErrorCorrection or the comment entities ever stop being serializable, the only sign is a ClassCastException on click. I want the compiler to enforce this instead. That probably means the entity classes implement Serializable, or swichToDetails takes a narrower type. I still need to confirm which in the entity and MySwitch code before dropping the casts. Once they go, the java.io.Serializable import is unused and can go too. Renaming arg0/arg3 to parent/id is harmless and clearer.

The header check and the position - 1 offset stay as they are. A test should pin down that tapping the first data row opens details for list index 0, and that tapping the header does nothing.